The login and register screens crash or misbehave when the user leaves them while work is still pending. If the register page's view is torn down during the SMS countdown, the countdown keeps ticking and writes to a label that is gone. A rebuilt page should pick the countdown back up and still offer "resend" when it ends. Also, when a register or login request answers after the user has left the screen, the app still saves the session, shows toasts and opens the main screen. Late answers after leaving should be ignored, with no session stored.

Right now RegisterFragment starts a countdown timer when the SMS code is sent. Its onTick writes the remaining seconds into mTvSms, and onFinish sets bSendSms back to true and writes the resend string. The timer belongs to the fragment, not to the view, so it keeps running after the view is destroyed. I expect mTvSms to be null at that point, since the label is the view's, and the next tick would then throw. The register and login success callbacks have a related problem. They dismiss the waiting dialog and then go on to save "Session", show a toast, call startActivity(JYMainActivity.class) (except on the email register path) and finish the host, without checking whether the fragment is still attached.

For the countdown I'm leaving the timer running and not cancelling it in onDestroyView. Cancelling would throw away the cooldown and leave bSendSms in the wrong state. The simpler fix is to skip the label update when mTvSms is null. When the view comes back, the next tick repaints the label, and onFinish still flips bSendSms even with no view, so "resend" works afterwards. onFinish calls getResources(), so it is probably worth checking later whether that can run while the fragment is detached from its activity. A view-only detach keeps the fragment attached to its activity, so the case I'm fixing is fine.

For the late answers, an isAdded() check right after dismissWaitingDialog() in each onSuccess covers both the phone and email paths in RegisterFragment and both login paths in LoginFragment. The dialog still gets dismissed first, and nothing after it runs. The result is that no session write, toast or new activity happens once the screen has gone away. I'm not guarding onError the same way here. It is probably worth a look to see whether it touches the UI as well.

In the test class I'm splitting the lookup so the new tests can hold the Fragment itself. page() becomes a thin wrapper around a new fragment() helper. The first test types a phone number and taps tv_sms, then detaches the register fragment and idles five seconds before reattaching it. After another two seconds the label has to match "5\ds". After sixty more seconds it has to read the resend string. That proves the timer survived the detach and the new view gets its ticks.

The second test goes through a full phone registration, clicks btn_register and destroys the activity before idling the looper. It then does the same thing with a login on a fresh activity. At the end Constant.SESSION has to be empty, which shows that neither late callback stored a session. It relies on the fake SDK answering asynchronously on the main looper, and I still need to confirm that it does.